When a model file is opened with no project in the context, the Structure window should still work: it should show the file's tree, rooted at the file, and offer the same Filter toggle it offers inside a project. Today this case is probably not handled, which leaves loose model files without a usable structure view.

The structure explorer takes its node and element from the Context it is given. The path that builds the tree and fills the toolbar probably assumes a project is present, much as DefaultObjectCreator calls context.getProject() before looking up the Facility. That still needs a look. With no project, the explorer probably stops early or fails before it builds the root and adds the filter button. I would rather have the explorer work from the node alone, falling back when there is no project, than hide the Structure window for loose files. The tree is a view of the file itself, so it does not need project state.

The test goes in StructureTest. It builds a Node for models/city.library through NodeFactory and a bare Context holding only that node and element. It gives this to the explorer from MOFAddin, then calls stateChanged(0). It should check that the root prints as "city.library" and that the owner's toolbar holds exactly one component, so the filter button appears once and is not duplicated. A final stateChanged(2) confirms that the later state change also copes with the missing project without throwing.